The two ListViewModel classes cannot take a SavedStateHandle directly. Every caller, including the app's view model factory and the tests, has to wrap the handle in an unclear M_2 type first. The view models should accept a plain SavedStateHandle so that creating them is simple and readable.

Today the factory in viewModels wraps createSavedStateHandle() in M_2 before it hands it to app.lazuli.parent.ListViewModel and ui.ListViewModel. Both constructors take M_2 and read "id" through an opaque a("id"). They also reach their coroutine scope through P_2.g(this). The tests wrap their handles the same way. The real requirement is that "id" is read from saved state, so the wrapper only adds indirection. A missing "id" throws IllegalStateException, and that has to keep working.

I change both constructors to take SavedStateHandle, read "id" with get("id"), and get the scope from ViewModelKt.getViewModelScope. Then the factory passes createSavedStateHandle() straight through and its M_2 import can go. The screen tests and ListViewModelTest also stop wrapping and drop that import. Tests should confirm that a handle with id 1 still drives the items query and the list query. Any other callers of these constructors still need a check.